The password-expiring alert's view model no longer lines up with the shared session and result APIs that the login and change-password screens now use, so it probably fails to build. It should again drive its spinner from loading emissions and store both session tokens after a successful call.

Right now the view model reads result.isLoading on ApiResult.Loading and stores tokens through AppUtils.setApiToken and setApiRefToken. The other callers I'm updating, such as LoginViewModel, ChangePasswordViewModel, LogoutAction and RootDetectionInterceptor, assign AppUtils.apiToken and apiRefToken directly. LoginViewModel also reads result.isSuccess on a Loading emission. So this file is probably the odd one out against what AppUtils and ApiResult.Loading now expose. I'll follow the same pattern: set loading from result.isSuccess and assign the two token properties. I won't add a separate adapter, because every other caller already talks to the properties.

Behaviour must stay the same. The repository sends Loading both to start and to stop the spinner, so the flag has to follow each emission and not be forced to true. On Success, when data is null, both tokens still end up null, as the existing comment says. The Failure branch stays as it is. A test should feed a Loading(true), Loading(false) sequence and check that uiState.loading follows it. It should then check that Success sets success and stores both tokens, including the null case. I should also search for any other remaining calls to the old setters.